The channel creation screen in the chat module no longer lines up with the rest of the app. The shared Compose screen it hosts, the navigation graph and the dependency-injection setup have all moved on, so this fragment no longer matches the screen's callback names or the current navigation actions. It should also have its Firebase analytics instance supplied by injection, as the sibling chat fragments already do. The aim is for it to build and behave as before: search, member selection, DM creation, chat-type switching, the privacy link and moving on to naming a group.

Right now ChannelCreationFragment extends ChannelCreationFragmentBase. It declares `analytics` as a plain lateinit with no injection annotation, so it is only set if that base class or something else assigns it, and that still needs a look. The sibling chat fragments are moving to Hilt's annotation-driven entry point with a generated `Hilt_` superclass. I want this fragment on the same footing: `@AndroidEntryPoint(Fragment::class)`, extending the generated Hilt class, and `@Inject` on `analytics`. The explicit-class form of the annotation means importing `Fragment`, `AndroidEntryPoint` and `Inject`. The `encoder` and `customTabsIntent` fields are not part of this, so they stay as they are.

The bigger mismatch is with CreateChatChannelScreen, whose parameters now have different names. I remap each argument to its current name without changing what the lambdas do. Results become `memberList`, members become `selectedUsers`, and the dismiss-member callback becomes `removeMember`. The query becomes `searchQuery`, the company name becomes `groupTitle`, and the query callback becomes `onSearchQueryChange`. The rest are `onClickBack`, `onClickCreateGroup`, `onClickGroupChat`, `onMemberSelected`, `onOpenBrowser` and `onNext`. Because these are named arguments, a misspelled one fails the build, but putting a lambda under the wrong existing name could still compile and silently swap behaviour. Still, I need to match each callback by meaning, not by position. For example, the back handler must keep clearing members before `navigateUp`, and the privacy link must still open the settings privacy URL built from `R.string.ixretec_url`. The create-group callback stays an empty lambda, as it is today.

The navigation actions also need to follow the graph. Switching chat type goes through `ChannelCreationFragmentDirections.actionToSelf(it)`, which reopens this same destination with the new type. Moving on to naming a group goes through `actionToNamingGroupChat()`. After a DM channel is created, the fragment opens the chat with `MessageListDirections.toMessageList(it.data.id, "chat_creation")`. The DM path keeps logging before the request is made, so failed creations are still counted. The other chat fragments get the same treatment: Hilt base classes, the new theme and renamed screen or navigation parameters. The old base classes and old direction names are probably no longer referenced anywhere once all of them are done, but I should check that.

For tests, I want to pin down a few things. Analytics should be injected and non-null when a DM is selected. Back should clear the view model's members and then navigate up. Choosing a chat type should land on this destination with that type as the argument. Next should reach the naming screen, and a successful DM creation should navigate to the message list with the new channel id and origin "chat_creation".